The EventBus handlers in the home screens check event types against bare integers like 34 and 36. Nobody can tell what those numbers mean without hunting down the posting side, and a typo silently breaks a handler. Every place should refer to the event types by meaningful names, with no change in behaviour.

In RecommendWorksActivity, onEvent treats type 36 as a finished comment and updates the comment count in both action bars. It treats type 34 as a login status change and passes the current token to the web view through "changeToken". The same numbers appear in HomeFocusFragment, WorkDetailVideoActivity, RecommendVideoActivity and WorkDetailArticleActivity, sometimes through getType() and sometimes through getCode(). Posting sites such as onTextChange sending 35 also use literals. Because the meaning lives only in comments, it is easy to drift.

I'll swap the literals for the named EventType constants in com.norberex.constant.app: TYPE_COMMENTS_UP_SUCCESS for 36 and TYPE_LOGIN_CLOSE_STATUS for 34, plus the share, mention and search ones elsewhere. This is better than adding local constants per class, because posters and subscribers then share one definition. The values have to stay numerically identical, or producers and consumers stop matching. Some literals, such as 85 in WorkDetailVideoActivity, may not have a constant yet, so I'll leave them alone rather than guess a name. A test only needs to confirm that each constant equals its old number.